In CreatingVideoBackgroundService, createWallpaperInfo builds a WallpaperEntity but names the local variable wallpaperPath, as if it held only a path. This misleads anyone reading or keeping it in step with saveWallpaper. Give the local a name that says it is the entity, with no change in behaviour.

createWallpaperInfo creates a WallpaperEntity and sets local to true, stage to 10, type to 0, dateTime to the current time, thumbnailPath to outputImagePath and videoPath to baseDir plus childPath, then returns it. The local holding it is called wallpaperPath. That name reads like a String path, which is confusing because the method sets two separate path fields on the object. The comment above asks readers to keep these fields in step with saveWallpaper, whose parameter is already called wallpaper. Using that same name here makes the two places easier to compare.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I am not renaming the method or touching the field values, because either would go beyond the naming problem. Behaviour is the same, so no new test is needed. Any existing test that checks the returned entity's fields should still pass unchanged.